Several UI tests don't reach their pages the way a user does. The apps page test and the CPU, memory and storage chart tests sign in by calling the login repository directly. They build their own dashboard view model and compose the screen by hand in the host view. DashboardTest repeats the type-and-log-in steps inline. These tests should sign in through the login screen and open pages from home or the drawer, so they cover the real navigation and view-model wiring.

Today the Screen test helper can only start MainActivity and act on what is composed. Each test gets to a signed-in state on its own. DashboardTest types the server address, username and password, clicks "Log in" and waits for "Model", "tank" and "Total usage". AppsPageTest and ChartPagesTest skip the login screen: they call LoginRepository.login under runBlocking, create a DashboardViewModel through DashboardViewModelFactory, and hand-wire ComposeSupport.appsScreen or the page composables into ComposeHostView. That duplicates how the app binds state and actions, so those tests can pass while the real drawer or home navigation is broken.

I'll give Screen three helpers. A static signIn(url) drives the login form as admin/admin and waits for "Model" and "Total usage" with "Loading…" gone. The "tank" check stays in DashboardTest's assertions, so the helper assumes nothing about the server's pools. openFromDrawer(item) wraps the existing "Open menu" click and clickLast. viewModel() returns the activity's own DashboardViewModel through a ViewModelProvider on controller.get(). Chart tests that need to inspect or drive the model then reach the same instance the screens use, not a second one built by a factory. ChartPagesTest keeps a separate open overload for a fixed DashboardUiState, since some cases inject state that loads nothing. The tests should pin down that the drawer opens Apps and System, that home's clicks open the chart pages, and that back returns home.